The navigation destination classes depend on two small in-house helpers: one that concatenates strings and one that wraps an array as a list. These helpers duplicate what the Java language and the Kotlin standard library already provide. The route constants and argument lists for the quiz and flashcards screens should be built without them. The resolved route strings and the argument order must stay exactly the same, because they feed navigation matching.

The ROUTE constant in QuizScreenDestination is built with Strings.concat from "quiz_screen" and "/{questions}?category={category}". FlashcardsScreenDestination builds its route the same way from "flashcards_screen" and "/{category}". getArguments wraps a NavArgument array through ArraysUtil.asList. That array holds the optional "category" argument first and "questions" second. The class already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath. ArraysKt.asList does the same wrapping job, and the plain Java + operator does the concatenation. I could inline each route as a single literal, but keeping the two pieces separate with + keeps the prefix visible and still folds to the same compile-time constant.

The values must not change. The javadoc says the route resolves to "quiz_screen/{questions}?category={category}", and the placeholder names have to match the keys read in argsFrom. The argument order in getArguments also stays as it is. The text.Strings and collections.ArraysUtil imports become unused and should go. I'll check whether other destinations still use these helpers before anyone deletes them. A test should assert the exact ROUTE strings of both destinations. It should also check that getArguments returns "category" then "questions" as a fixed-size list.